Several listener classes call methods on their owning activity through explicit `(ToolbarActivity)` casts, even though the field's declared type already exposes those members. The casts add noise and an extra import, and they hide the real type the listener works with. The listeners should call their activity directly, with no change in behaviour.

In CloudContentOkListener, the OK handler builds an intent in both branches. It targets ImageSelectActivity when `activity.target` is 0, and in both branches it sets flags 603979776. It then calls `startActivity` through `((ToolbarActivity) this.activity)`. `startActivity` is a plain Activity method, so the cast gains nothing. The same pattern appears in the other listeners with `copyIntentParams`, `getPrintParams`, `getMiscParams`, `connectionMode`, `skipPrinterCheck`, `networkComponents`, `startSetupFlow` and `launchIntentWithOptions`. Those members probably reach the concrete activity types through inheritance from ToolbarActivity, which is why the casts compile away cleanly.

I drop each cast and call the member on the typed field. I also delete the now-unused ToolbarActivity import, and in LocalFileLoadTask the unused `android.app.Activity` import. I choose this over widening the field types to ToolbarActivity, because the listeners also read subclass-specific fields. The concrete type should stay. The compiler is the real check here. Any quick test should only confirm that the same intents and flags are still dispatched.